The loan response classes and their domain models carry stray suffixes on property names, such as firstPaymentDateAlias, currencyAlt and closureStatus2. This makes the mappers hard to read and makes it easy to pair the wrong fields. The wanted outcome is that the update-application mapper, and the other loan mappers, read and write properties under their plain names (firstPaymentDate, currency, toastMessage, imageUrl and so on). Mapping behaviour must not change: absent lists and objects stay null, and the toast message is built only when present.

LoanUpdateApplicationMapper builds a LoanUpdateApplicationModel from the response's receiver scope. Every field it reads carries an "Alias" suffix: firstPaymentDateAlias, paymentPlanDetailAlias, toastMessageAlias, and inside the toast block imageUrlAlias, infoMessageAlias and timeIntervalAlias. The model's own parameter names are already plain. So the work here is only on the read side: the response properties are being renamed to their plain names, and this mapper has to follow. The suffix is noise, and it is inconsistent across the feature, where Alias, Alt and 2 each appear in different mappers.

I keep the structure exactly as it is. Lists go through `?.map` with InstallmentDetailMapper, AccountMapper and CurrencyMapper. insuranceDetail goes through `?.let`. toastMessage goes through `?.run`, which builds a ToastMessageModel whose imageUrl and infoMessage are wrapped only when non-null. I considered tidying the lambda forms toward one style, but that would mix a rename with unrelated edits. One edge case matters: inside the `run` block, plain names like imageUrl could resolve against the outer response scope if the response has a property with the same name. After the rename I need to check that the toast message type's own members still win. Kotlin prefers the innermost implicit receiver, so this is probably fine, but I will confirm it.

The response DTOs have to be renamed in step, and their serialized names must stay the same. That means keeping any serialization annotations pointed at the existing JSON keys, which still needs a look. The sibling mappers (save, interim, confirm, closure) get the same treatment. A test should map a fully populated response and one with null lists, null insuranceDetail and null toastMessage. It should assert that the fields carry through and that absent values stay null rather than becoming empty.